Kotlin components read a model's tree node and extra data, and a tree node's id, as getTreeNode(), getExtraData() and getNodeId(). In Kotlin these are properties, so those calls do not compile. Both the property form and the call form should work, and Java callers should keep working.

BaseDitoModel exposes treeNode as a constructor val and extraData as a var, and DitoTreeNode exposes nodeId as a val. To Kotlin callers these are properties only. Code that calls model.getTreeNode(), model.getExtraData() or node.getNodeId() therefore fails, probably including the POI status component that checks whether a page status belongs to its own root. I could rewrite every caller to property syntax. But there are probably several such callers, and they come in both styles. Declaring plain functions with those names would clash on the JVM with the properties' generated getters. So I move the getters to other JVM names with @get:JvmName (treeNodeValue, extraDataValue, nodeIdValue) and add explicit getTreeNode(), getExtraData() and getNodeId() functions that return the same values.

Java callers still find getTreeNode(), getExtraData() and getNodeId(), because those methods now exist explicitly. The setter for extraData keeps its usual name, so putExtraData and Java code that calls setExtraData still need a look but should be unaffected. A test should bind PoiDetailStatusView to a PoiDetailStatusData model whose tree node id is "root". It should check that a page status for "root" shows the error state, that a status for "other_root" leaves the loading state in place, and that a null extra gives the plain loading view without a slogan event.